Facebook login and sharing can leave the game waiting forever. If the player declines the publish permission, the pending share never gets an answer, and the permission request may simply repeat. If the network is down, the user lookup after login crashes on an empty reply, so Lua never hears back. A silent post that fails is only logged, and a dialog share that succeeds without a post id reports nothing. Every login and share request from Lua should end in exactly one answer, success or failure, delivered on the thread where Lua runs.

Login runs in two rounds. The login callback asks for publish_actions whenever `hasPublishPermission()` is false, and only once the permission is held does it look up the nickname and replay a share waiting under `preRequest == 5`. If the player declines, the second login still succeeds without the permission, so the same branch fires again and asks again. The share that set `preRequest` is never replayed and never failed, and the lookup never runs. The comment on `preRequest` admits this: it is cleared on success or on a failed login, with nothing for a declined permission.

I want a decline to count as a final answer without breaking the normal first pass, where publish permission is legitimately missing. A static `publishAsked` flag does this. The callback asks only if the permission is missing and has not been asked for yet, and it sets the flag as it asks. The share path sets it too, because it also starts the publish login, and that login's callback must treat a missing permission as declined. I reset the flag where a fresh read login starts, when there is no access token, so a new login session can ask once more. Counting callback rounds would be more fragile, since the share path and the login path enter the rounds at different points.

Once the flag is set, the else branch always runs the nickname lookup, so Lua gets its login answer either way. If the permission is still missing, a helper fails the pending share. It probably clears `preRequest` and reports failure through the share listener, and I still need to check that it does nothing when no share is waiting. If the permission is held, the branch replays the share as before.

The lookup in `getFbNickNameAndCallLua` calls `jsonObject.toString()` first, and the Graph SDK passes null when the request fails, so it throws before Lua hears anything. I log the object itself and swap a null for an empty `JSONObject`. The existing try blocks then leave the account and uid out, and Lua gets a result without them. That callback also arrives on the UI thread, while `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` belongs on the GL thread. I route it through `AppActivity.getInstance().callBackLuaByString`, which probably queues the call onto the GL thread. I still need to confirm that in the activity.

On the share side, the silent post invokes the share callback only when the response has no error, so a failed post reaches no listener. I add an else branch that calls `shareCallback.onError` with a `FacebookException` built from the response. The response is concatenated into a string, so a null response still produces a message. In `onSuccess`, the listener is told only when there is a post id. A dialog share made without publish permission has no post id, so that success goes unreported. I report true unconditionally.

The test should cover the worst case. A token exists, `fbLogin` has been called, and the network goes down before a share. The share asks for publish permission, and that login looks the user up again. The test should pin down that the share callback answers Lua with result "0" and the login callback still gets an empty object "{}" instead of nothing. A separate case should decline the permission and check that the share fails once and that the request is not asked a second time.